The app receiver test for biometric changes currently checks only that the fingerprint-changed flag is set and the iris-changed flag is not. It never checks the iris unique-time preference. The test should confirm that the receiver records a non-zero iris unique time, so a regression there would be caught.

Right now the test in AppReceiversTest covers one path where a biometric change reaches the receiver. It asserts that LockPrefUtils.getPrefFingerprintChanged(mApp) is true and LockPrefUtils.getPrefIrisChanged(mApp) is false. The iris unique-time preference is left unchecked, so if the receiver stopped writing it, the test would still pass. I want to pin that value down as well. The receiver probably stores a timestamp or identifier there during this flow, so the test should require that getPrefIrisUniqueTime(mApp) is not 0L.

An exact-value check would be brittle, because the stored time depends on when the test runs. The only property I can rely on is that the value differs from the default, so I'll use assertNotEquals against 0L and add the static import for it next to the other JUnit asserts. The comparison needs the long literal 0L, not 0, so the types match the getter's return. No production code changes for this. Whether a non-zero value is actually expected in this scenario still needs a check against the receiver logic.